Several names in the oil-record and accident screens describe something other than what they hold. In the activity, a field of type OilViewPagerAdapter is named as if it were the oil-use history list adapter. Adapter lists are named after telephone models or picture URLs, and model locals are called telModel. The names should match their types and contents so readers are not misled. Behaviour must stay the same.

In the activity, the field of type OilViewPagerAdapter is named oilUseHistoryAdapter. That name matches a different class, OilUseHistoryAdapter, which is the list adapter for oil records. Anyone reading the code that sets up the pager, or the notifyDataSetChanged call at the end of the refresh method, could think the history list is being refreshed rather than the pager. I'll rename the field to oilViewPagerAdapter, after its type. This touches only three places: the declaration, the construction and setAdapter call, and the notify call. The pagers list is still passed in and filled in place, so behaviour stays the same.

The same kind of misnaming appears in the adapters. OilUseHistoryAdapter keeps a list named telModelList, and AccidentHistoryListAdapter keeps its AccidentModel list as pictureUrls. OilUseHistoryAdapter's getView method, and the one in AccidentRecordDesAdapter, use a local called telModel. These become dataList, accidentList, addOilRecordModel and accidentRecordModel. The constructor parameter in AccidentHistoryListAdapter gets the new name too, so the assignment stays clear. I'm leaving the null-list rules and the odd date multiplier untouched, because this work is about names only. A compile and a quick check that each screen still shows its data is enough. No new test is needed, since the logic does not change.